The image in the calendar screen's toolbar is really a back button: clicking it closes the screen. But the binding exposes it as `toolImage`, and the view model calls the command behind it `refreshCommand`. Both names suggest something it does not do, which misleads anyone reading, testing or extending the schedule screen. The names should say "back".

The calendar layout binding holds five views reachable from code: calendarView, scheduleList, monthText, toolImage and scheduleTitle. Its constructor drops calendarLayout and rlTool. The image's click is wired to `ClassScheduleModel.refreshCommand`, whose action calls `finish()`. So this is a back action with a refresh name. I rename the field and the constructor parameter to `backImage`, keeping the parameter order the same so the generated subclass's call still lines up. I considered leaving the field and renaming only the command. But the test already reads "theBackImageClosesTheScreen", so both the view and the command should carry the back name.

Other places must follow. The layout id needs to change so generation produces `backImage`. `CalendarLayoutBindingImpl` has to clear the tag on `backImage` and read `model.backCommand` inside the 0x6 dirty-flag branch, and its comments need updating. The view model field becomes `backCommand`. The test should keep checking that clicking `binding.backImage` leaves the activity finishing. Any other users of `toolImage` or `refreshCommand` probably still need a search.